QR attendance at workshops should work from the workshop's detail screen in two ways. A student who RSVPs and scans the workshop's code should be checked in, but only if the code belongs to the workshop they have open. A code for a different workshop should be refused with the app's "invalid QR code" message. An admin who scans a student's personal code from that screen should mark that student present at that workshop. Both flows must use the codes the app already issues: Base64 text of a JSON object whose "PageURL" gives its kind.

Right now the scanner fragment has two entry points. The plain one passes each Barcode to a BarcodeReaderListener unchanged. The workshop overload wraps a listener of its own around a BarcodeScannerCallbacks. That wrapper decodes displayValue with android.util.Base64, reads "PageURL" as the type, and calls onBarcodeScanComplete. The call carries a success flag, a Gson-built AdhocFormModel, a message, a showalert flag, the type and the raw string. AdhocFormModel has no fields, so the parsed object holds nothing. The only usable outputs are the type and the raw text. Anything that needs the WorkshopID or UserID inside the payload has to decode the same text a second time.

Checking the workshop ID, or picking out the student's UserID, needs the payload's fields. I see two ways to get them. One is to add fields to AdhocFormModel and grow the callback signature. The other is to let the workshop screen own the whole decode. I prefer the second. The fragment then goes back to being only a camera preview plus a hint that passes on whatever the detector finds. The payload format lives in one place, next to the code that acts on it. So I am removing the callbacks overload and the BarcodeScannerCallbacks interface, along with the Gson, JSONObject, Base64 and StandardCharsets imports that only served them. The class comment changes to match. AdhocFormModel stays as a named type with no fields, and its comment has to say so.

Other code has to change with this. The workshop detail screen needs its own BarcodeReaderListener, passed through the remaining initBarcodeFragment(theme, listener). It should decode Base64 and branch on "PageURL". For a "WorkshopQRCode" it compares WorkshopID with the open workshop and shows the invalid_qr_code toast on a mismatch. For a "UserQRCode" it marks that UserID present. Text that is not Base64 or not JSON should get the same invalid message, not a crash. onScanError should still surface its message. onScannedMultiple can probably take the first code, as the old wrapper did. Any other caller of the removed overload still needs a look.

Tests should reach the fragment's "listener" field and feed it Barcodes built with java.util.Base64. In the student flow, workshop 61's code on workshop 62 must show the invalid toast. Workshop 62's own code must end with AttendanceMarked true on the server. In the admin flow, scanning a UserQRCode for 5001 must list that user among workshop 62's marked attendees.